GsonHelper, and a few other spots in the app, route Gson results through Gson's internal Primitives class or through casts that do nothing. Relying on Gson internals is fragile across library upgrades and adds noise. The parsing behaviour should stay the same, using only Gson's public API.

Today the single-object parse in GsonHelper calls getGson().fromJson(json, clazz) into an Object, then runs Primitives.wrap(clazz).cast(parsed). The list parse keeps each item as an Object and does the same wrap-and-cast before adding it to tList. Gson's public fromJson(String, Class<T>) and fromJson(JsonElement, Class<T>) already return T. Internally they do essentially this wrap-and-cast, so the extra step gives nothing except a dependency on com.google.gson.internal, which is not a stable API. I'll assign the results straight to T, type item as T, and drop the import. Null elements still add null to the list, since item stays null when obj is null. Any exception still lands in the existing catch.

The same cleanup fits elsewhere. ApiConverterFactory wraps the ApiResponse parse the same way. ApiClient, CollectionTitleAdapter and FunctionAdapter have casts that are probably redundant given their generic signatures. A test should check that primitive-wrapper classes such as Integer, and plain beans, parse the same as before, and that a JSON array containing null gives a list with a null entry.